Typing in the contact or workmate invite search does not reliably keep the query. It should be saved under "CONTACT_SELECTION_SEARCH_QUERY" in each view model's saved state, so the search survives recreation and the list filters by what the user typed.

For action ids 0 and 3, InviteSearchAction casts the receiver to InviteContactsViewModel or InviteWorkmatesViewModel. It then calls savedState.set(query, "CONTACT_SELECTION_SEARCH_QUERY"), passing the query first and the key second. A key-then-value setter, which is what a saved state handle usually has, would store the literal key string under a key named after whatever the user typed. Anything reading "CONTACT_SELECTION_SEARCH_QUERY" would then miss the query. This code is probably also out of step with the view models, which likely expose the handle as savedStateHandle as part of the wider invite API cleanup.

I'll write the value with savedStateHandle["CONTACT_SELECTION_SEARCH_QUERY"] = query. The indexed form makes it harder to swap key and value again. Both view models still need a check that they expose savedStateHandle. A test should send a query through ids 0 and 3 and assert that the handle holds it under that key.